Two integration tests in MonitorIT each copy the same six-step sequence that simulates losing filer2. The steps are: wait for a pass on filer2, kill its process, wait for the Api-Error event, then set filer1's cf.state to WAITING, its interconnect to down and aggr0 to "mirror degraded". One test checks the real takeover and the other checks test mode. If the takeover preconditions change, both copies have to be edited in the same way, and they can drift apart without anyone noticing. I want this scenario written once and reused, with no change to what either test checks.

Right now startReportsEventsAndTakesOverALostFiler and the later test-mode test each run the same lines inline. They call afterPass(2), destroy the filer2 Process, wait for "Communications-Event:Api-Error\tfiler2", and then call program.set on filer1 for "cf.state", "cf.is-interconnect-up" and "aggr.aggr0". The only difference is what comes after. The first test waits for the full CFOD-Succeeded message and checks that filer1 received cf-force-takeover. The second waits for a shorter CFOD-Succeeded match and checks the test-mode log line, and that no force-takeover was sent.

I'll pull the shared part into a private helper next to afterPass, named loseFiler2, that takes the filer2 Process. It needs a short javadoc saying it stops filer2 and makes filer1 report what calls for the takeover: WAITING, interconnect down, root aggregate mirror degraded. The order of the steps matters and has to stay the same. The process must be destroyed only after a completed pass, and filer1's state must be changed only after the Api-Error event is seen. If the state changed earlier, the monitor could judge the pair before it has noticed filer2 is gone.

I'm not putting the CFOD wait inside the helper. The two tests wait for different text, so each keeps its own waitForEvent and assertions after the call. I'm also not making the helper take a filer number as a parameter. Only filer2 is ever lost, and the name reads better at the call site.

No production code changes, and both tests should assert exactly what they did before. They are the check on the refactor, so both just need to still pass.